The authority service implementation no longer builds against the reorganised common modules. `BaseObserver` now lives in a different package, and the application context is reached as a Kotlin property rather than through a getter method. The service should compile again and behave exactly as before: granted or refused callbacks, the same localized refusal messages, and the same return value.

This class imports `BaseObserver` from `app.core.common.net.observer` and fetches strings via `AppContext.getApplication().getString(...)`. There are four calls that do this: the refusal when the result isn't "1", the fallback when no request can be built, and the two in the login-or-param error branch. After the module reshuffle, `BaseObserver` resolves from `app.net.observer`. `AppContext` probably exposes `application` as a Kotlin property now, so Kotlin code can no longer call a `getApplication()` method on it. `ECAuthApi`, `LogoutManager` and `AccountAuth` are moving the same way, so I'll update the import and switch every call to `AppContext.application`. I won't add a `getApplication()` shim back into `AppContext`. That would keep two spellings alive when the rest of the codebase is converging on one.

This is purely a reference update, so the logic stays as it is. Only "1" triggers `onGrantedCallback`. A null request still reaches the `?:let` fallback with `wpl_warn_auth_error`. A missing login is still reported before a bad appkey. True is still returned while the request is pending. Other Kotlin files using the old import or getter still need a look. A test should confirm the refused callback gets the same resource strings in each branch, and that the whole thing compiles.